The Facebook native adapter no longer fits the shared adapter contract that the other ad networks now follow. Its load, SDK-check, load-time, cache-cleanup and image-preload hooks still use the old names and callback shape. It should plug into the common base class, the native ad cache and the image loading path the same way the AppLovin and union adapters do. Separately, when the Facebook SDK reports a network failure, the adapter reports it as an internal error. Callers then can't tell a connectivity problem from an SDK fault, which skews stats and retry decisions.

Today FacebookNative overrides loadAd and isAvailable on NativeAdAdapter. Its ad stamps a timestamp field when it is built. On destroy it removes its entry through AdRequestRegistry, keyed by request id plus the FACEBOOK_NATIVE label and placement id. When it preloads images it calls ImagePreloader.preload with an ImageDownloader.Callback whose success hook is onSuccess. The other adapters are already written against a different surface. AppLovinNative imports ImageLoader, ImagePreloader and NativeAdCache. UnionNative overrides loadNativeAd and isSupported. So this adapter is the one still on the old contract. Because its overrides carry @Override, it probably won't even compile against the current base class.

I'll move it onto the shared names rather than add bridging methods that keep the old ones alive. The base class is the contract. Keeping two spellings of every hook invites exactly this kind of drift again. That means the following renames: loadAd to loadNativeAd and isAvailable to isSupported, with their bodies unchanged. The ad's timestamp assignment becomes loadTime, still System.currentTimeMillis(), and the 45-minute default expireDuration stays as it is. The destroy path calls NativeAdCache.getInstance().remove with the same request id and key. The preload goes through ImageLoader.preload with an ImagePreloader.Callback, whose success hook is onImagesLoaded and still receives the list of NativeImage. I still need to confirm that BaseNativeAd really exposes loadTime and that NativeAdCache.remove takes the same two arguments as the old registry call. If either differs, the change is bigger than a rename.

The error mapping is a real bug, not just naming. In the onError chain, AdError.NETWORK_ERROR currently falls into AdErrorCode.INTERNAL_ERROR, the same bucket as AdError.INTERNAL_ERROR. That looks like a copy slip. It should map to AdErrorCode.CONNECTION_ERROR, which I need to check exists in AdErrorCode. The other branches, such as SERVER_ERROR and LOAD_TOO_FREQUENTLY, keep their mappings. I'm fixing this one here because I'm already touching the adapter, and the fix is one branch.

Edge cases stay as they are. A missing request_paramters key or an empty placement id still fails without a load. The weight and expire extras are still unboxed, so they must be present, as the method comment says. The load still returns this whether or not it started. The preload timeout handler is still cleared first in the success callback. The imports change to match: AdRequestRegistry and ImageDownloader go, and NativeAdCache and ImageLoader come in. Anything else that still calls the old names, such as the loader that dispatches to adapters, probably needs the same pass, and I'll search for it.

Tests should be written against the Host helper's listener. One test drives a Facebook NETWORK_ERROR and asserts the failure list holds CONNECTION_ERROR, not INTERNAL_ERROR. A second checks that the invalid-parameter path still reports NETWORK_INVALID_PARAMETER through loadNativeAd. A third checks that destroying a loaded ad removes its NativeAdCache entry. A fourth checks that a delivered ad carries a loadTime close to the time of the load.